The device selection filtering casts `deviceData` to `DeviceListItemBean` before adding it to `filterRst`, even though it is added uncast elsewhere. The same pattern of redundant casts appears in the Wi-Fi setup activities. These casts clutter the code and hide the real types, so they should go without changing behavior.

In the filtering loop of `SelectDeviceViewModel`, some branches call `filterRst.add((DeviceListItemBean) deviceData)` and others call `filterRst.add(deviceData)`. The cast appears both in the pro-app path and in the `localShowData` path. The pro-app `isAll` branch already adds `deviceData` with no cast. That suggests `deviceData` is probably already typed so the list accepts it, which would make the cast a no-op. I'll confirm the declared type of `deviceData` and of `filterRst` before dropping the cast in the remaining branches. The filtering conditions stay as they are: `isBoundDevice`, `containsProductType`, the `productModel` comparison and `isAll`.

This belongs with the same cleanup in the Wi-Fi setup activities. There, `(viewModel as WifiSetUpViewModel)` becomes plain `viewModel`, and the unused import goes too. That works only if `viewModel` is already typed as `WifiSetUpViewModel` in those activities or their base class, which still needs checking. Nothing should change at runtime, so a successful compile plus the existing filtering behavior for the single-type and all-types scans is enough to confirm it.